The backward-compatibility check in CameraCapabilities still uses the old camera-access names: the repository type, its characteristics lookup, and the old read and info exceptions. The rest of the code has moved to the renamed camera source and filter error types. The check needs to follow that naming so it compiles with the renamed types and fits in with the other filters.

Right now isBackwardCompatible takes a CameraRepository and calls characteristics(cameraId) to read REQUEST_AVAILABLE_CAPABILITIES. It catches CameraReadException and rethrows it as a CameraInfoException wrapping a CameraErrorCause. Those names are being replaced across the project. The source becomes CameraSource with getCameraInfo. The lookup failure becomes CameraQueryException. The filter-level failure becomes CameraFilterException, and it wraps a CameraWrapperException. So this method has to take the new types, or it will stop compiling.

I am keeping the logic as it is. The robolectric fingerprint short-circuit still returns true, the null check on capabilities stays, and the capability-0 scan stays. Only the types, the method name and the exception mapping change. I'll leave the parameter name cameraRepository alone so the change stays small. All callers will probably need to pass a CameraSource and catch CameraFilterException, and I still need to check them. A test should confirm that a CameraQueryException thrown from getCameraInfo comes out as a CameraFilterException, and that capability 0 still returns true.